The product details list crashes on a leased hardware item whose unit title is not empty but has no "/" in it, for example just "月". Such a row should still render its lease period, followed by the whole unit title as the unit, and not crash.

For lease items, where getPurchaseOrLease() is 1, the adapter splits getUnitTitle() on "/" and appends split[1] to getLeasePeriod() in tv_time. This is fine for a title like "x/月". But a non-empty title with no slash gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException and the list crashes on that row. The empty-title case is already handled separately with a "年" fallback.

I'll guard the index. If split has more than one element, I keep using split[1]. Otherwise I use the whole title as the unit, since a bare title like "月" is most likely the unit itself. Falling back to "年" here would hide real data, so I'm not doing that. A title with several slashes still takes the second segment, same as now. A test should cover three titles: "x/月" shows "3月" for period 3, "月" shows "3月", and an empty title still shows "3年".